Several of our blocks each carry their own copy of the same horizontal-facing code: the facing property, a north default, facing the player on placement, and rotate/mirror handling. The nuclear reactor casing is one of them, alongside the machine bases. These copies can drift apart, and every new facing block needs the boilerplate again. I want the casing to get its facing from the one shared place the machine blocks use. It must keep behaving as it does now: face the placer, rotate and mirror correctly, default to north, and keep its waterlogging, which the control system carries over to the reactor by name.

Right now NuclearReactorCasingBlock extends Block directly. It declares FACING as HorizontalDirectionalBlock.FACING and registers a default state of NORTH with WATERLOGGED false. It adds both properties in createBlockStateDefinition. On placement it sets FACING to the opposite of the player's horizontal direction and sets WATERLOGGED when the clicked position holds water. It also overrides rotate and mirror. Apart from the waterlogging, this is the same code the machine bases are dropping in favour of a shared facing base, RtcFacingBlock, which RtcMachineBlock and, through it, AbstractVulcanMachineBlock now extend. The casing should join them so the facing behaviour is defined once.

Once the casing extends RtcFacingBlock, it keeps only what is its own, which is waterlogging. The constructor no longer builds a state from stateDefinition.any(). It takes defaultBlockState(), which the base has presumably already set up with facing NORTH, and sets WATERLOGGED to false on it. createBlockStateDefinition calls super, where FACING is presumably registered, and adds only WATERLOGGED. getStateForPlacement starts from super's result, which I expect already carries the facing opposite to the player, and only sets WATERLOGGED on top. The rotate and mirror overrides go away because the base should supply them. The imports for HorizontalDirectionalBlock, Mirror, Rotation and DirectionProperty become unused.

The control system copies facing and waterlogging by property name, so the property has to stay the vanilla horizontal "facing". If the base still exposes FACING under that name, existing references such as NuclearReactorCasingBlock.FACING keep resolving through inheritance. I still need to check the base to confirm this, and also check the casing's blockstate JSON and the conversion procedure. The ordering matters too. super.getStateForPlacement must not return null for this block, and the base's default state must exist before the casing's constructor reads defaultBlockState(). The parts of the casing past the placement method, such as the fluid state and updateShape for water, are untouched and should keep working with the inherited facing.

A test should place the casing from each horizontal direction and check that it faces the player. It should place the casing inside water and check WATERLOGGED, then place it in air and check the default. It should rotate and mirror the casing in a structure and check the result. Finally, it should build a reactor from a waterlogged casing that faces east and confirm both properties carry over.